The child-reconciliation code in GraphicMessageItem, which makes the cached multi-graphic view's child rows match the data list, is hard to read. It uses cryptic local names (rVal, cVal) and a redundant alias for the item count. Please clean up the naming so the add/remove/rebind logic reads clearly. Behaviour must stay exactly the same.

The method reads dataList.size() into a final rVal and then copies it straight into itemCount. rVal is never used again. It also reads cacheView.getChildCount() once into cVal before the loops run. That snapshot matters. In the shrink branch the loop bound has to stay at the original child count while removeViewAt is called, and in the grow branch the check that decides whether to inflate compares against the count from before any addView. I'm renaming cVal to childCount and keeping it a local captured once. I won't switch to calling getChildCount() inline, because the live value changes inside both loops and that would change which rows get inflated or removed. I'm dropping rVal and initialising itemCount directly from dataList.size().

This is a pure rename with no control-flow change. The comparisons, the FIRST_INDEX start, and the bindChildItem calls stay as they are. The cases in the existing comment (4 items with 2 children, and 2 items with 5 children) should still give the same child counts and bound rows. A test could assert the final getChildCount() for growing, shrinking and equal counts.